The UI test helper can click a view by its text, but tests cannot check whether a clickable entry with some label is present, e.g. a settings row after a change. It also matches non-clickable text, so a matching title or caption can intercept the click meant for a button.

Today `press` walks the view tree depth-first. It clicks the first `TextView` whose text equals the label, then idles and returns true. It returns false if nothing matches, and callers ignore that, so a missing label fails silently. Any `TextView` counts, including plain labels. The new settings and share tests need two things: to press rows such as "Keep the screen on: false" or "Share", and to assert that rows such as "Reminder time: 21:05" or "اللغة: ar" appear after a change.

I'll split the search out into `find`, which returns the first matching view that is clickable, or null. `press` then becomes a thin wrapper that clicks what `find` returns and idles. Returning the view instead of a boolean lets tests use assertNotNull. When the label is missing, `press` now throws a NullPointerException instead of passing silently, which is better for tests. Requiring `isClickable()` avoids hitting static text that has the same wording. The tests should confirm that `find` locates the updated rows and that presses still work on the buttons.